When the report body fails partway, for example on a failed query or connection, the error is only printed. The half-built PDF is still closed and opened as if it succeeded. The failure should reach the caller as a BMException, the connection should be closed, and no partial PDF should be shown.

Today Report0 catches every Exception, prints it and returns normally. Main therefore carries on: it closes the connection (con may be null if Report0 never connected, and that NPE is swallowed too), closes the document and hands the file to Fun.run. The user gets an incomplete report and no error. I will have Report0 rethrow its failure wrapped in a RuntimeException, so its signature does not need a checked throws clause.

In main I add a RuntimeException catch after the BMException catch and ahead of the generic Exception catch. If it came after the generic catch, the code would not compile, because the generic catch already covers RuntimeException. It closes con only when con is non-null, printing any close failure, and throws a BMException carrying the message. The step-6 comment about a null con no longer holds and needs rewording. The sibling In10p reports need the same treatment. A test should force a query failure and check three things: a BMException is thrown, Fun.run is never called, and the connection gets closed.